The fold page for a script's reviews currently only shows that the folded review (9103) is listed. Nothing checks that the entry shows that review's own details. It should show its own score text, its role and its shop, just as the main review list and the review page do. Otherwise a folded review could quietly show another review's data.

Right now the H12 test waits for the fold page's BaseQuickAdapter to hold exactly one item, then asserts only that its id is "9103". That proves the fold page filters to the folded review. It says nothing about whether the bean carries 9103's own ratings, role and shop. H11 is being extended to check the same fields for 9101 and 9102 on the list and detail pages, so the fold page is the one place left unchecked.

I'll keep the existing id check and cast the first item to ItemDramaEvaluateBean once. Then I'll assert one joined string, "剧情6 角色7 体验6 捕快 夜行推理馆", built from getScriptScoreStr, getScriptRole and getShopName, with the message "its own ratings, role and shop". Joining them gives one readable failure message instead of three separate ones. I'm checking bean fields rather than rendered text, unlike H11, because the fold adapter's layout may format these fields differently. The test should pin the values the server gives 9103, which differ from 9101's in score text and role. That way, a script-level value or a neighbouring review's score text leaking in would fail the test. The Javadoc should say so too.